The member-search loader in SixinaddmenberAct has a parameter called `searchname2`. The name is unclear and reads like a leftover, so readers can't easily tell that it carries the user's search keyword. Give it a name that says what it holds, with no change in behaviour.

`getdata(int intpage, String searchname2)` builds a JSON request with the user credentials, `CircleId`, `PlatformType` 1 and `PageIndex`. It then writes `searchname2` under the `SearchName` key and encrypts the result. The trailing "2" suggests this is a second copy of some other search name, which it isn't. It is just the keyword the caller passes in. Renaming it to `keyword` makes this clear. I'm keeping the JSON key `SearchName` exactly as it is, because the server depends on it. Java parameter names don't affect callers, so no call sites need to change.

This fits the cleanup I'm doing elsewhere, where `absoluteDir2`, `str3` and `bind1` become names that describe their role. The only thing to check is that nothing else in `getdata` refers to the old name. No new test is needed. An existing search test should still pass unchanged, with the typed keyword appearing as `SearchName` in the request.